The rotate-button overlay code in MainService has small clutter that makes it harder to read and maintain. The cancel helpers build throwaway Message objects only to read back their what code. A few methods end with a stray semicolon after the closing brace. showTopViewLockButton and showTopViewButton take parameters with one-letter names (r, t, c) that are copied into a local misleadingly called lockButtonRotation even when it rotates the rotate button. There is also an unused uiMode lookup in the rotation handler. I want this tidied up, with clear names and no dead code, and with no change in behaviour.

Right now cancelDelayCheckFail and cancelDelayDismiss each allocate a new Message, set its what to MSG_CHECK_ROATAE_SUCCESS or MSG_DISMISS_ROTATE_BUTTON, and pass m.what to mRotateButtonHandler.removeMessages. The Javadoc even admits the Message is never sent. removeMessages only needs the int code, so I can pass the constant directly. That makes the now-inaccurate comment on cancelDelayCheckFail pointless, so I'll drop it. sendDelayCheckFail is different. It really does send the Message with sendMessageDelayed after 1500 ms, so its allocation stays. Its remove-then-send order also stays, since the comment there explains it keeps at most one pending check.

The stray "};" after cancelDelayCheckFail and sendDelayCheckFail compiles as an empty member declaration but looks like a typo, so both become plain closing braces.

For the two show methods, showTopViewLockButton(float r) immediately copies r into lockButtonRotation. I'll just name the parameter lockButtonRotation. showTopViewButton(float r, int t, int c) also copies r into a local called lockButtonRotation, but that value is passed to mRotateButton.setRotation. The name describes the wrong button, so I'll call it rotateButtonRotation. t and c are ORed into mWmLayoutParams.gravity, and the comment's example TOP|LEFT shows they are a vertical and a horizontal gravity. I'll name them verticalGravity and horizontalGravity and reword the Javadoc, which currently refers to "t and c", to talk about the two gravities. Java parameter names are not part of the call contract, so callers need no edits. I'll still scan the call sites to check the arguments really are passed vertical-first. Since OR is commutative, the new names would only mislead a reader if the order were swapped, not change behaviour. I'm not splitting the shared layout-param setup into a helper, because the two methods differ in gravity, offsets and touch flags, and the goal here is readability, not restructuring.

In the rotation-change handler, ui_mode is read from getResources().getConfiguration().uiMode and then never used, as far as I can tell in the switch on diffRotation. I'll confirm nothing further down refers to it before deleting it. Removing the call has no side effects beyond skipping a configuration read.

Nothing else needs to change. A test, if one is written, should pin down behaviour that must not move. After sendDelayDismiss, cancelDelayDismiss leaves no MSG_DISMISS_ROTATE_BUTTON pending in the handler's queue, and likewise for the check message. Calling showTopViewButton with Gravity.TOP and Gravity.LEFT should yield gravity TOP|LEFT, x and y of 100, and the rotate button set to the given rotation. A Robolectric-style check of the handler queue and the layout params would cover this.